Robolectric UI tests that launch the main activity can hang or stall when they run after an earlier test in the same process. Compose keeps the main-thread dispatcher in static state. When Robolectric drops the frames and messages still queued at the end of a test, that dispatcher can be left waiting for a frame that never comes. Each test launch should start from a clean state so that tests pass regardless of order.

The test setup helper in the Ui object already patches environment gaps before building MainActivity through Robolectric. For example, it sets the cropper's max texture size because there is no GL. What it does not handle is leftover Compose scheduling state. AndroidUiDispatcher.Main is a process-wide static, so it survives between tests. If a test ends while that dispatcher has a frame or trampoline dispatch scheduled, Robolectric discards the pending callbacks. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, and it never schedules again. Its Choreographer's mFrameScheduled flag likewise stays set, so no new frame callback gets posted. Recomposition in the next test then waits forever.

Recreating the dispatcher is not an option because it is a static held by Compose. So before launching, I will get the live instance through Main[ContinuationInterceptor] and use reflection to reset those two booleans and the Choreographer's mFrameScheduled to false, telling them nothing is pending. This depends on private field names, so a Compose or Android upgrade that renames them will fail loudly with NoSuchFieldException rather than silently. If work really were still queued, clearing the flags would only lead to a redundant schedule, which is harmless. A useful test runs two UI tests back to back, the first ending mid-animation, and checks that the second still renders and responds.